The birthday picker on the user detail screen opens on the wrong date. When the user has no stored birthday, it should show today's month and day 25 years back, but it shows the following month, and in December the date can spill into the next year. The lower limit, meant to sit 99 years before today, is off by a month in the same way. Separately, in the post-registration flow the screen can crash if the current user info has not loaded yet. The picker should show the intended dates, and the screen should open without crashing.

The screen seeds its date picker from a Calendar built from new Date(). In several places it passes date.get(Calendar.MONTH) + 1 as the month: in the first datePicker.init with UserDetailYearListener1, in the date.set call that computes the value for setMinDate, in the re-init with UserDetailYearListener2, and in the two fallbacks that re-init with UserDetailYearListener4 and UserDetailYearListener6. Calendar.MONTH is already zero-based, and the picker's init and Calendar.set both expect that zero-based value. Adding one shifts every default forward a month. In December it becomes 12, which Calendar.set (lenient) rolls into January of the next year. So the minimum date also lands a month later than "99 years ago", and the init calls get a month value they should not get.

The fix is to pass date.get(Calendar.MONTH) unchanged at every one of those call sites. I will not convert the value somewhere else or subtract one later, because nothing downstream expects a one-based month from these calls. The +1 convention probably belongs only where a month is formatted for display, and these are not display calls. It is worth checking whether selectedBirthday or any listener formats a month with +1 on purpose. That conversion is a different concern from seeding the picker, and I'm not touching it. The setMaxDate call uses date.getTimeInMillis() before the year is changed, so it stays at today either way.

A second problem sits in the isRegister branch. It assigns MTApp.getInstance().getUserInfo() to userBean and then sets userBean.registered = true without checking. If the user info isn't available yet, that line throws and the activity dies during setup. I'll guard the assignment with a null check, so the title and skip-action setup that follows still runs. Any later code that reads userBean likely needs its own null handling. I haven't reviewed that here, and it still needs a look.

The edge cases are the month boundaries. In December, the old code produced month 12, which rolled the year forward. The fixed code must produce month 11 with the same year. On a date like the 31st, when the next month is shorter, the old +1 also shifted the day. That goes away once the month is correct. Leap-day dates 25 or 99 years back can still be normalized by Calendar, which is normal lenient behavior.

A test should fix the clock to a December date and to a month-end date. It should assert that the default picker date is the same month and day 25 years earlier, and that the minimum date is the same month and day 99 years earlier. A separate test should open the screen in register mode with no user info and check that it does not crash.